The login flow's code is hard to follow because the same steps go by different names depending on where they are called. Login result handling calls the maintenance step one thing, while the member-info callback calls it something else. The step that runs after a successful login is named as if it only marks success, but it actually goes on to fetch member info. The analytics instance is reached through an accessor whose name says nothing. All call sites should use one clear name per action, with login behaviour and logged events left exactly as they are.

LoginResultHandler is a callback with several branches, and each one first reads the response handler's maintenanceMode flag. In maintenance mode it calls loginViewModel.handleMaintenance with the fragment, sets loginFinished to TRUE and returns. On success, one branch writes the token JSON to SharedPreferences under KEY_TOKEN_DATA and then calls onLoginSucceeded with the fragment and the loginFinished live data. Another branch logs an "Android" event with achievement_id "Achievement_id_pasclogin" through m4.a_2.a() before it also ends in onLoginSucceeded. Otherwise handleFailure runs.

The trouble is the naming, not the behaviour. MemberInfoResultHandler calls showMaintenanceDialog where this class calls handleMaintenance, even though both mean "show the maintenance message". The name onLoginSucceeded hides that its job is to request member info, and that request's result is what MemberInfoResultHandler handles. m4.a_2.a() tells the reader nothing at all about the FirebaseAnalytics it returns. I want one name for each action: showMaintenance for maintenance, requestMemberInfo for the post-login step, and app.analytics.Analytics.getInstance() for analytics. I could add aliases and keep the old names, but two names for one method is exactly the drift I'm trying to remove, so I'd rather rename everywhere at once.

These have to be pure renames. Every branch must still set loginFinished to TRUE after showing maintenance. The token must still be written before member info is requested. The analytics bundle keys and values must stay the same. The same renames have to reach LoginViewModel's declarations and MemberInfoResultHandler. MemberInfoResultHandler also gets navigateToVerification in place of showMemberInfoDialog, and LoginViewModel's startLogin should build MemberInfoResultHandler rather than CallbackHandler. Other analytics callers also move to the new accessor, including LineContactClickListener, VerifyNavigationAction and the biometric-enable fragment. Any remaining m4.a_2 users probably need the same change, and I should search for them.

Tests should check three things. A maintenance response still shows the maintenance message and sets loginFinished to TRUE. A successful login stores KEY_TOKEN_DATA and then requests member info. The pasclogin event is still logged with the same bundle. The build itself will catch any call site I miss.